The activity code carries lint noise that makes it harder to read. A delayed call to clearLayoutFlag is wrapped in a throwaway Handler variable and a multi-line lambda, and the action bar setup casts null to View three times. The wanted outcome is a tidier HybridActivity that does exactly what it does now, in line with the same kind of cleanup across the other activities.

Right now the system UI setup builds a Handler, keeps it in a local variable, and wraps clearLayoutFlag in a lambda held in another local before posting it with a 10 ms delay. Neither local is used again, so I can post a method reference to clearLayoutFlag straight to a new Handler. The delay and the work done stay the same. I am keeping the no-argument Handler constructor because changing which looper it uses is outside a readability pass. The three calls that reset the action bar's custom view cast null to View. I need to check that the cast can go without making the overload ambiguous. The single-argument overloads of setCustomView take a View or an int resource id, and null cannot go to a primitive int. So the View overload is chosen anyway, and the cast only adds noise.

This matches the rest of the pass, where SDK integers become VERSION_CODES constants and redundant findViewById casts are dropped. No behaviour should change. A test only needs to confirm that the project compiles, that the title, spinner and tab paths still clear any custom view, and that the layout flag is still cleared shortly after the system UI is configured.